Several Robolectric test classes each reset a private static cache inside androidx FileProvider by reflection, so that a later test does not resolve shared files under the storage folder of an earlier test's app. This copied, reflection-based workaround is brittle and repeated. The fragment tests should drop their own reset and still pass reliably in any test order.

Today CupisFillWithDocsFragmentTest has an @After hook, forgetFileProviderFolders, that reads FileProvider's private sCache field with reflection and clears the map. AppUpdateDialogTest does the same thing in a @Before hook. The cause is the same in both: FileProvider caches its path roots statically for the whole process, while Robolectric gives each test its own app and storage folder. Without a reset, a test can look for a file under the folder of whichever test first used FileProvider.

Copying a reflective hack into every class that touches FileProvider is fragile. It depends on a private field name, and any class that forgets the hook fails only in certain test orders. I want these per-class hooks gone, along with the FileProvider, Before and After imports they needed. Before I delete them, I still need to check that the stale-root problem is handled in one shared place in the test setup. The test that matters runs several FileProvider-using tests in one process and checks that each one resolves its file under its own storage folder.